The registration tests keep their own private helper for finding a view by its text. The new GP mapping test needs the same lookup across dialogs, including picker dialogs where hidden views may carry the same text. There should be one shared text lookup that only matches views actually on screen, used by every account test.

RegisterTest has a private static byText that walks a view tree depth-first and returns the first TextView whose text equals the target. It ignores whether the view is shown, so a hidden or collapsed view with matching text can win over the visible one. The GP mapping test opens a sheet and then searchable picker dialogs, and it needs the same lookup from outside RegisterTest. Copying the helper into each test class would let the copies drift apart. So I'm moving it into LoginTest as a package-private static, since the other tests already use LoginTest.started and similar helpers from there. While I'm at it I'm adding an isShown() check so that only visible TextViews match.

RegisterTest then calls LoginTest.byText for the "New user? Register here" link. Its now-unused ViewGroup and AlertDialog imports can go. TextView stays because the rest of the file may still use it. The visibility filter slightly changes what registration lookups match, so the existing registration tests should still pass against the visible link. In GpMapTest, the picker rows must be found only once they are displayed, and they must still be found after a search narrows the list to one item.